The input adapters call the JSON writer and the nullable/present adapters through unclear short names, `a0` and `c`. This makes the serialization code hard to read and review. The adapters should call the readable Apollo API, `name` for keys and `toJson` for values, so that each field's output is obvious from the code. The JSON output itself should stay exactly as it is.

Today SaveEmoDocumentInput_InputAdapter writes its keys through `writer.a0(...)`. The optional fields, shouldOverwrite and documentName, go through `NullableBooleanAdapter.present().c(...)` and `NullableStringAdapter.present().c(...)`. The required fields already mix styles. They use `writer.a0` for the key but `StringAdapter.toJson` and `EmoDocumentInput_ResponseAdapter.toJson` for the value. The names `a0` and `c` are unclear, and they sit inconsistently beside `toJson`. My plan is to switch to `writer.name(...)` and `.toJson(...)` throughout. These are probably the same operations under their normal names. I am keeping the API calls as they are, with no wrapper and no helper, so these files still match the usual input-adapter form.

The key strings must stay the same. Case matters, so emoCaseId and documentId keep "Id". The Optional.Present guards must stay too, so absent optionals are still left out. The other input adapters need the same rename: FeatureFlag, GetUploadFileDataInput, StartWorkflowInput and the rest. A test should serialize a value with every optional present and another with every optional absent. It should check the exact keys and values in both cases.